The main fragment works, but it is hard to read and maintain. Many calls use raw numbers where the platform has named values: visibility states, typeface styles, the editor "done" action and Enter key checks, an intent flag, and a hint colour. Views are cast to concrete widget types only to call plain View methods. There are leftover locals and an unused import, and some listener parameters have misleading names. I want the fragment cleaned up so it reads plainly and its intent is obvious, with no change at all to what the user sees or how the screen behaves.

Right now the fragment reads like a list of magic numbers. Visibility is set with 8 and 0. The typeface branch compares textStyle to 0 and calls Typeface.create with 0. The editor listener checks action 6, a key action of 0 and a key code of 66. The settings intent gets flag 268435456, and the scroll text's hint colour is -7829368. Comments such as "IME action 6 (DONE)" and "FLAG_ACTIVITY_NEW_TASK" are there only because the numbers say nothing on their own. I want each number replaced by its platform constant: View.GONE and View.VISIBLE, Typeface.NORMAL, EditorInfo.IME_ACTION_DONE, KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_ENTER, Intent.FLAG_ACTIVITY_NEW_TASK, and Color.GRAY. Those constants hold exactly the values now used, so behaviour stays the same. The comments that only translated the numbers can be shortened.

The second source of clutter is casting. Calls like ((ImageView) findCachedView(...)).setOnClickListener, setVisibility and postDelayed, and Snackbar.make((TextView) ...), cast to a concrete widget when the method lives on View. I'll drop those casts. The iv_select_font case shows how these casts can mislead, because an "iv" id is cast to TextView. Casts stay where a subtype method is really needed: setDuration and restart on ScrollTextView, setChecked on ToggleTextView, and the checked locals typed as MaterialCardView or ImageView. I still need to check the parameter types of ViewAnimations.fadeIn, fadeOut and createPulseAnimator. If they take View, the AdView, MaterialCardView and Button casts can go. If they want something narrower, those casts must stay.

The ViewModel lookup casts to MainViewModel and null-checks a value that ViewModelProvider.get already returns typed and non-null. Assigning the result straight to this.viewModel removes the extra local, the cast and the androidx ViewModel import. Two locals are dead: colorSelectCompanion, which reads ColorSelectView.logger and is never used, and the fontScanner alias in applyFontFile. I'll delete the first and call FontScanner.INSTANCE.loadTypeface directly in place of the second.

Some names are misleading. The text-speed observer calls its value millis, but that value is a speed that gets multiplied by 100 to make the duration and is also passed to the seekbar. So speed is the honest name. The text-style observer's newstyle becomes style.

Some follow-up belongs with this. I need imports for EditorInfo, which is new here. Color and Intent probably need one too, or may already have one, so I should check. Once the casts go, some widget imports such as Button, and possibly AdView, may become unused. I should check each and remove the ones nobody uses, without touching those still needed for the remaining casts. Removing a cast also removes the runtime type check it performed. Since each call now only needs a View, that loses nothing the code depends on.

Because this refactor is meant to change nothing, tests should pin down unchanged behaviour. The seekbar cards and progress bar should end up gone or visible exactly as before. Pressing Done, or an Enter key-down with any action, should still submit, and a null key event with another action should not. Style zero should still strip bold and italic through the Typeface.create path. Entering and leaving scrolling mode should still hide and show the exit and back icons. The settings intent should still carry the new-task flag.